Camera playback in the conference view breaks when the app comes back to the foreground, or when member and status callbacks arrive in an unexpected order. After a resume, each window restarts playback on top of the old session. Old video views pile up in the containers, and a window whose member was just cleared can crash when its video is shown. A media-status callback for a conference that no longer maps to a window also triggers an online call with a bogus window. Resuming should cleanly restart every playing window, with no leftover views and no crashes.

Right now `onResume` re-binds the listener and calls `playCamera` for every entry in `allPlayingWindowNoList`. Nothing is torn down first. The comment there says each replay starts a new monitor and overwrites the window's message uuid, so the previous monitor is effectively orphaned. `showVideo` assumes `conferenceMems.get(windowNO)` is non-null and always builds a fresh `MyFrameView`. It never stops or detaches the one that may already be attached to the window's container in `playViewsMap`. `onOnlineMembers` also replaces the stored `CamConferenceMem` with a new object and drops the reference to any existing frame view, so that view can no longer be stopped later.

My fix is to stop each window before replaying it in `onResume`. Because `stopCamera` probably mutates `allPlayingWindowNoList` and the maps, I iterate over a copy of the list and read the play view and camera info before stopping. A cheaper alternative would be to skip windows that are already playing. That would leave a stale monitor, though, and resume is exactly when the media side may need restarting, so a clean stop and play is the better choice. In `showVideo` I return early when the member is gone, because `stopCamera` may have removed it between `onOnlineMembers` and the video callback. When a previous frame view exists, I call `videoStop`, and I remove its surface view from the window's container only for a non-negative window number. In `onOnlineMembers` I carry the old member's `mMyFrameView` over to the new member, so `showVideo` can still find and clean it up.

In `updateMcStatus`, `getWindonwNO` can return -1 when the cid no longer belongs to any window, for example after a stop. Passing -1 into `channelNumberInfosMap.get` and on to `CMManager.userOnline` is wrong, so I skip the call in that case. One thing I still need to check is whether `playViewsMap.get(windowNO)` can be null for a valid window in `showVideo`. The existing comment says the window also needs a view there, so I'm relying on that.

Tests should cover a pause and resume with several playing windows. Afterwards each container should hold exactly one surface view, and the old monitors should have been stopped. A `showVideo` call for a window whose member was removed should be a no-op. A status callback with an unknown cid should not call `userOnline`. Calling `onOnlineMembers` twice for the same window should still let the earlier frame view be stopped and detached.